Several identifiers in the word-list screens and elsewhere say something other than what they hold. In WordPack, the "id" extra is stored as packId, but it is passed to fetchWordPack as the word list to load. Rename these so readers aren't misled, with no change in behaviour.

WordPack reads the "id" extra from its Intent into a field called packId. It passes that field to fetchWordPack both after the premium-check response arrives and in onResume. The value is a word list id, so the name clashes with the wordpack_id versus wordlist_id distinction the adapters make. RevisionWordListAdapter's click callback has the same mismatch: its parameter is called wordpackId, yet RevisionWordList's fetchWordPack takes it as wordListId and loads a word's meanings. I'll rename the field in WordPack to wordListId. It is only set from the Intent and read in those two calls, so the rename is local.

Related clean-ups go along with it. The revision listener parameter becomes wordListId. RevisionWordList's method becomes fetchWordMeaning, and its comment is updated. Smaller, similarly mislabelled names elsewhere are fixed too. Renaming rather than restructuring keeps behaviour identical. The Intent key "id" itself must stay as is, since callers probably still send it. There is nothing new for a test to pin down beyond the screen still loading the same list.